The landmark registration tests check that landmark pairs can be saved and then loaded back, but only by comparing the reloaded coordinate lists. Nothing checks that the loaded landmarks still pair up correctly when a warp is applied. If loading paired the source and template points in the wrong order, the registration would come out wrong and the tests would still pass. I want the save/load test to also apply a best-fit affine warp after loading and confirm the result matches the expected pairing. The shared three-landmark setup that two tests repeat should be written once.

Right now placesLandmarkPairsSavesAndLoadsThem places three source landmarks by clicking. The coronal view doubles the height, so they land at (10, 10), (40, 8) and (20, 25). The test saves both sides, clears, and loads them with chooseFile. It then asserts that landmarks(s_source) and landmarks(s_template) return the expected coordinates. That checks the positions but says nothing about which source landmark belongs to which template landmark after a load. The pairing is what the warp actually uses, and a loader that reorders or mismatches pairs would pass these list checks.

Right after the load assertions, I'll reuse the same path appliesLinearAndNonLinearWarpsAndAddsTheResultToTheCart already takes. That means chooseWarp("Linear: best fit affine"), a click on the "Apply" button, and assertRegistered on registered(). The expected source points are {10,10}, {40,8}, {20,25} and the template points are {13,21}, {53,17}, {30,45}, in that order, so the test pins down that the i-th loaded source point maps to the i-th loaded template point. I picked the affine warp because it is the simplest one the other test already exercises, and three point pairs define it exactly. I'm not adding a separate test for this, since the loaded state only exists partway through this one. The rest of the test, the part about a loaded landmark taking a click, continues after this point. I still need to check that applying the warp doesn't disturb those later interactions, for example the selection state or the panel.

The same clear-then-three-clicks sequence appears verbatim in both tests. I'll move it into a private static helper, placeThreeLandmarks, with a comment giving the resulting coordinates, so the click-to-voxel halving is documented once. No other files need to change.